The "举报" (report) action on several detail screens calls a helper named addOrCancelShieldJobSeeker. That helper only opens the report screen and has nothing to do with shielding. Its doc comment has to apologise for the mismatch. The helper should get a name that says what it does, so readers stop being misled.

In this activity, the report menu branch calls addOrCancelShieldJobSeeker with mCardJobSeekerBean.getId(), after a null check. The helper builds an Intent to JobSeekerReportActivity with a "navTitle" of "举报" and the id as an extra. The name suggests toggling a shield, which is why the comment begins "Despite its name". The same misnamed private helper appears in HomeHRCardDetailActivity, PartTimeJobCompanyDetailActivity and PartTimeJobDetailActivity. Each is called only from its report branch.

I'll rename it to openReportScreen in all four activities so the naming matches, and trim the comment here to just describe what it does. I'm renaming rather than inlining because each call site stays short and the name documents the intent. The methods are private, so no other callers can break. Intent contents, extras and null checks stay exactly as they are. Behaviour is unchanged, so the check is just that it compiles and the report menu still opens the report screen with the same extras.